The locale storage and the related account-market code use null and equality checks with single-letter names like `Intrinsics.a` and `Intrinsics.b`. Nothing at the call site says which check is meant. In `CountryAndLanguage.equals`, `a` even means equality, while elsewhere it means a null check. These calls should use names that state their intent, so the code can be read and reviewed easily. Runtime behaviour must stay the same.

In `LocaleStore`, the constructor and `setCountry`/`setLanguage` guard their arguments with `Intrinsics.b(value, "name")`. `getCountry`/`getLanguage` pass the result of `sharedPreferences.getString(...)` through `Intrinsics.a(value, "sharedPreferences.getString(...)")`, so reading before a value is stored fails instead of returning null. The trouble is that `a` is also used in `CountryAndLanguage` as a two-value equality test. One name stands for either an expression null check or an equality check depending on context, which is hard to follow. I switch these call sites to the descriptive `Intrinsics` names: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values a call returns, and `areEqual` for comparisons. I do this rather than adding local helper wrappers because the descriptive names already say exactly what each check does. I keep every argument and message string unchanged.

This touches the same kind of calls in `GcdmAccountMarketService`, `AccountMarketCompletionViewModel` (which also moves from `BehaviorRelay.a()` to `BehaviorRelay.create()`) and `CountryAndLanguage`. Some calls still need a look, such as the `eventsProvider` check here and the `takeUserToLoginScreenRelay` check in the view model. Behaviour should not move. A test should pin down that `getCountry`/`getLanguage` still fail on a missing preference, and that passing null to the setters or the constructor is still rejected. It should also check that `CountryAndLanguage` equality still compares both codes.